The spy voice holder's click listeners are named by number (SpyVoiceReadyListener2, SpyVoiceReadyListener3), and the numbers don't match binding order. Readers need a comment just to learn which button each one serves. Name each listener after the control it handles, so the binding code reads plainly.

Right now the holder's view binding attaches SpyVoiceReadyListener to tv_ready, SpyVoiceReadyListener3 to tv_invite, and SpyVoiceReadyListener2 to tv_voice_done. A comment is needed to explain that the numbers don't follow the binding order. All three extend DebouncingOnClickListener, keep the binding and target, and route to the same holder handler. Only the names differ, and they say nothing about which control each serves.

I'll rename listener 3 to SpyVoiceInviteListener and listener 2 to SpyVoiceDoneListener. SpyVoiceReadyListener stays as it is, since it already fits tv_ready. I'm keeping the separate classes rather than merging them into one shared listener, because that would be a behavioural change to something that is only a naming problem. The constructors, imports and setOnClickListener calls in the binding need to follow the new names. The explanatory comment then goes, because the names make it unnecessary. The werewolf step listeners have the same problem and get the same treatment. Any other references to the old names still need a search. Behaviour should not change, so the existing click routing and debounce checks are enough to confirm it.